When a notification has an image URL, the code that downloads the large icon leaves the HTTP connection and its input stream open after decoding the bitmap, or after a failure. Every notification with an image can leak a socket. Release both on every path.

Inside NotificationUtils, when imageUrl is not empty, the code opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect, either after a successful decode or when an IOException is caught and printed. The connection is declared inside the try block, so nothing after the try can reach it to clean up.

I'll move the connection declaration above the try and set it to null. I'll wrap the stream in try-with-resources so it closes even if decoding fails. A finally block then calls disconnect when the connection is non-null, which covers a failure in openConnection itself. I'm not switching to an image library or moving the download off the calling thread. The existing comment about NetworkOnMainThreadException still applies, and that concern is out of scope here. A test should check that the stream is closed and disconnect is called on success, on an IOException from connect or getInputStream, and that iconLargeBitmap stays null on failure.